When a smoke alarm notification is opened but the alarm's details fail to load (the backend returns an empty result), pressing confirm or cancel does not send the alarm's id. The alarm then cannot be dismissed or confirmed. Both actions should work from the notified alarm id alone.

The confirm handler and onCancelEvent each build a fresh SmokeAlarmInfo that carries only the id and a status: "02" for confirm, "01" for cancel. They send it with request "500009". Both take the id from the loaded smokeAlarmInfo field, and onCancelEvent has to reach it as this.smokeAlarmInfo because the local variable shadows it. If the "500008" detail request comes back empty, that field probably stays null or lacks an id. The request then either crashes or goes out without an id. The activity already holds the alarm's id in an id field, probably taken from the notification. That value is present whether or not the details load, so I use it in both handlers. I also update the shadowing comment so it names the id field as the source.

A test should open the screen through the notification receiver with id "S1". It should answer "500008" with an empty list and wait for the loading dialog to close. It should then call onCancelEvent, wait for the "解除报警成功" toast, and assert that "500009" carried exactly id "S1" and status "01". The confirm path gets the same fix and could be pinned by a similar test.